The view binding classes for several fragment layouts, including the boatyard booking details screen, build their view id lookups from `R.ViewIds`, not from the `R.id` entries that the layouts' ids actually live under. These classes need to use the same ids the layouts declare, so they compile and so `bind` finds the right views. A missing view should still be reported by its real id name. The lookup order, the first-missing-view reporting and the handling of included layouts and the root scroll view should stay as they are.

In `FragmentBoatyardBookingDetailsBinding.bind`, every child lookup follows the same pattern inside the labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` always holds the most recent lookup, it names the view that was missing after a break. The trouble is where those ids come from. Every assignment reads `R.ViewIds.<name>`, such as `R.ViewIds.appbar`, `R.ViewIds.contentGroup` and `R.ViewIds.warningIcon`. View ids declared in layouts probably end up in the project's R class under `id`, so these references either do not resolve or point at something other than the layout ids.

The fix is to read every id from `R.id` and leave the field names unchanged: `appbar`, `boat`, the `boatyardBooking*` sections, `bookingCost`, `contentGroup`, `continueBtn`, `storageCost`, `storageNoCost`, `warningIcon` and the rest. I considered making `R.ViewIds` resolve instead, for example by adding a parallel holder of constants. I rejected that because it creates a second table of ids that has to stay in sync with the layouts, and any drift would make `findChildViewById` search for the wrong view. Pointing directly at `R.id` keeps a single source of truth.

The control flow must not move, because callers probably depend on its exact behaviour. Lookups run in field order, and the first null one ends the block, so later views are never searched. The `Group` named `contentGroup` still has to exist as a view. `mainScrollView` is still a cast of `rootView` to `NestedScrollView`, placed between `loadingProgressBar` and `marina`, so a root of another type throws `ClassCastException` before the remaining lookups run. `storageCost` and `storageNoCost` are still found as plain `View`s and handed to `ViewBoatyardBookingStorageCostBinding.bind` and `ViewBoatyardBookingStorageNoCostBinding.bind`. Since the first nested bind runs before `storageNoCost` is looked up, a failure inside the storage cost layout is still reported ahead of a missing `storageNoCost`. I am changing only the right-hand side of each `id =` assignment.

The same pattern appears in other binding classes, and they need the same treatment. `FragmentRenewalDetailsBinding` covers `appbar`, `berthingLoyaltyReward`, `discountContainer`, `donateVoucher` and more. `FragmentBoatyardBookingPaymentConfirmationBinding` covers `confirmPaymentBtn`, `paymentTypeView`, `summarySection` and more. `FragmentDryStackBookingsBinding` covers `bookingsList`, `noBookingsLabel`, `requestLayout` and more. Other binding classes probably use `R.ViewIds` too, so I will search the whole project for any remaining reference rather than assume this list is complete. The nested bindings such as `ViewRenewalDiscountBinding` and `LayoutRequestBinding` still need a look to see whether they carry the same reference.

I also need to check how the error after the `missingId` block turns `id` into a message. It probably resolves the resource name from the id. If so, switching to `R.id` values is what makes that message name the actual view from the layout. I also have to confirm that every name used here really exists under `R.id`. That includes the ones shared across screens, like `toolbarBackArrow`, `toolbarTitle`, `overallTotal` and `loadingProgressBar`, and a typo would now show up as a compile error.

Tests should cover four things:
- Inflating each affected layout and calling `bind` succeeds, with every field set to the expected view.
- Removing one view, such as `marina`, produces an error that names that id and not a later one.
- With two views removed, only the earlier one in field order is reported.
- For the booking details screen, a broken storage cost include surfaces before a missing `storageNoCost`, and a root that is not a `NestedScrollView` fails with a cast error.